The phone host that drives an app through scripted steps can only tap views by calling their click handler, type text, go back, wait and take screenshots. That leaves two kinds of screens I cannot exercise. One is a view that reacts to a long press. The other is a view that reads raw touches rather than click events, such as a custom drawing or gesture view. Such screens never change under the current tap. I want the steps property to accept a long press and a real finger tap on a named view, so these flows can be driven and captured too. The class documentation should describe both.

Right now the step runner switches on the step kind. "tap" finds a view by id name, or else by its text, and calls performClick. An unknown kind throws an AssertionError. performClick only fires the OnClickListener. A view that handles onTouchEvent itself, or one wired with an OnTouchListener, sees nothing. A long-press listener is never reached either. So two new step kinds are needed, "longtap" and "touch". Each looks its view up with the same find helper and fails loudly with an AssertionError when the lookup returns null, matching how tap reports a missing view.

For longtap, performLongClick is enough. It is the long-press counterpart of performClick and runs the OnLongClickListener directly, so no timing has to be simulated. For touch, a synthetic gesture is needed. I'll build a DOWN and an UP MotionEvent at the view's centre, using getWidth()/2 and getHeight()/2. That is view-local, which matches what dispatchTouchEvent on the view itself expects. The UP sits 50 ms after the DOWN so it reads as a short tap, well under the long-press threshold. Both events get dispatched to the view and then recycled. I'm dispatching to the target view rather than to the window root because find already returns the exact view. Routing through the root would need screen coordinates and could be intercepted by parents.

One edge case is a view that hasn't been laid out. Its size would be zero, and the touch would land at 0,0. That probably still reaches the view, but it is worth checking on a real screen. The existing step runner probably idles the looper after each step, which it should still do here; that needs a quick look. The Javadoc step list needs both new kinds added. A manual run should confirm that a touch-only view updates its screenshot and that a long-press menu or action appears.